The discussion add-post screen cannot create a new thread. Its form is missing the service that sends threads and the course the post belongs to. Submitting should post the thread to the course given in the screen's intent, then finish the screen.

Right now `injectDiscussionAddPostActivity` builds a `DiscussionAddPostFragment` and sets only `discussionService` and `networkInfo`. The submit path probably needs `threadService` to send the post and `courseManager` to supply the course id, so submitting has nothing to work with. The comment above the method says this injection must match `inject(DiscussionAddPostFragment)`. So I'll add `threadService` from `appComponent.threadService` in both places, not just here.

The course is different. It isn't an app-scoped binding but per-screen data that arrives as the `course_component` serializable extra. So I'll build a `screens.CourseManager` from that extra here, where the activity's intent is at hand, and note in the comment that the course comes with the intent. If the extra is missing, the manager wraps null. That probably only fails later, when the course id is read, so the extra needs to be present.

A test should open the screen with a course and a topic, fill in the form and submit. It should then check that the request body carries the course id, title, body, topic id and type, and that the screen closes with OK.